The backup-and-restore screen and several onboarding screens load their strings, and one image, through raw integer resource IDs such as 2131820668 rather than named resource references. These numbers mean nothing to a reader, and they are fragile. Whenever the resource table is regenerated, for example when strings are added or the build changes, a number can end up pointing at the wrong string or at nothing, and the build will not catch it. Every one of these lookups should refer to its resource by name, so the screens keep showing the right text across builds and the code can be read and maintained.

In `BackupAccountsContent`, every piece of visible text except the hardcoded "Set Backup Passcode" title comes from `r0.f_2.a` called with a literal int: the header, the description, the email toggle label, the change-passcode title, the verify and change-email button labels, and the resend button text. The onboarding title lambdas, `ReconnectButtonLambda`, `EmailStatusBlock`, `AccountsScreen` and `ReconnectScreenContent` follow the same pattern. `EmailStatusBlock` uses the formatting variant `r0.f_2.b`, and `AccountsScreen` passes a literal drawable ID to `r0.c_2.d`. All of these calls resolve at runtime to whatever resource holds that number, and nothing checks that the number is still the one intended.

The root problem is that these IDs are generated values. aapt assigns them, and they are stable only as long as the resource set does not change. Once a string is added or removed, the numbers can shift. A header could then quietly show another screen's text, or the lookup could fail with a missing-resource error at runtime. Named constants from `com.talvatix.android.sdk.R` are resolved at compile time against the current resource table. They also say what each string is, which the numbers never do.

My plan is to import `com.talvatix.android.sdk.R` in each affected file and replace each literal with its `R.string` or `R.drawable` field. The call sites stay exactly as they are: same composer arguments, same `$changed` masks, same group keys such as `690051363` and `690050719`. Only the resource argument changes, so recomposition and slot behaviour are unaffected. I considered adding a helper or a table that maps numbers to names, but that would keep the numbers around as the source of truth and would fix nothing.

The mapping has to follow what each number resolves to today, not what the local variable name suggests. In `BackupAccountsContent`, the variable `header` resolves to `backup_accounts_description` and `description` resolves to `backup_and_restore_header`. That looks swapped, but I am keeping the current resolution so the visible behaviour does not change. Any rename or swap is a separate decision. The number 2131821125 appears both as the resend text here and as the label in `ReconnectButtonLambda`, and both become `R.string.next`, which is consistent. The formatted `verified_email` lookup in `EmailStatusBlock` keeps its `formatArgs` array and flags unchanged. I still need to confirm that this `R` class is the one that owns these resources. If a library module gives these fields different values, the compiled code still works, because these functions take a plain int at runtime.

Beyond the files listed, other screens probably use the same literal-ID pattern, and they should be converted too so no stale numbers remain. A project-wide search for `r0.f_2.a(21318`, `r0.f_2.b(21318` and `r0.c_2.d(21311` will find the rest. After the change, each referenced name must exist in the resource XML, otherwise the build fails. That failure is the safeguard I want.

For tests, a Compose UI test on the backup screen should check the rendered text for both `state.getEmail()` branches. When the email is null, the row tagged `verify_email` should show the verify-email string. Otherwise it should show the change-email string. It should also check the change-passcode title when `isPasscodeSet()` is true, and the next/resend label. Similar checks on the onboarding and reconnect screens, including the formatted verified-email text and the placeholder image, would confirm that the named references render the same content as the numbers did.